The shot clock device cannot be started a second time: after it is closed and opened again, the 10 ms update timer fails to start, so the board stops updating. Also, updates still queued when it closes can overwrite the blank frame and leave stale values on the board.

When the timer is created, the current code hands the single `Task` instance straight to `mTimer.schedule`. A `TimerTask` can be scheduled only once, and once it has been scheduled or cancelled it cannot go onto a new `Timer`. Close probably cancels the timer and sets `mTimer` to null, so the next open builds a new `Timer` but reschedules the same task, which throws. I could rebuild the `Task` field on every open, but that field is probably referenced elsewhere. Wrapping it in a fresh anonymous `TimerTask` whose `run` calls `Task.run()` is less invasive, and the tick logic stays where it is.

There is a second issue. Messages that are already on the handler's queue when Close runs still reach `handleMessage`. Each one rebuilds `shotclockcommandbuffer`, so it can overwrite the blank frame. If `handleMessage` returns at once when `mTimer` is null, those late ticks are dropped. I still need to check that Close clears `mTimer` before it writes the blank frame. A test should open, close and reopen the device with no exception and with ticks resuming, and it should confirm that no frame follows the blank one after Close.